When a network request on the address list screen fails, the loading indicator just disappears. The user gets no message, and if the failed request was the address-matching step, the address list never loads. Failures should show a toast, and a failed match should still leave the user with their address list.

Right now `onFailure` only calls `hideLoading()`. Every request goes through `sendRequest(url, params, type)`, which wraps `type` in a `CallbackParams`, but that type is not available in `onFailure(HttpException, String)`. So I can't tell which request failed. The simplest fix is to record the type in a field each time `sendRequest` runs and read it back on failure. Routing the type through the failure callback would require changing `HttpUtil`'s callback contract, and I'd rather not touch that here.

On failure I'll show a generic toast through `MyToast`. When the last type was 4, which I take to be the match request, I'll call `doPostAddressList(LoginManager.token)` so the list still loads. One edge case: the field only keeps the latest type, so overlapping requests could mislabel a failure. Also, if the list request itself fails it is not type 4, so there's no retry loop, though I should confirm what type `doPostAddressList` sends. A test should check that a type-4 failure triggers the list request and that other failures only toast.